Profile pages don't show the user's number. Both the Me tab and another user's page (opened through /Person/Activity/) should show it as "ID:" followed by the number the server has for that user. That way people can tell accounts apart and find each other by number.

Today the server's profile message has no field for the user's number. When the client copies a profile in through setProtoUserInfo, it leaves yyId untouched, and getProtoUserInfo never sends it. So the local UserInfo has no way to learn the number from the server, and the tv_uid view on a profile page can't show the right value. The fix I want is for the proto UserInfo to carry the number as a new int64 field, read and written after waterMarkThumbUrlRight. It is filled by the server on reads and ignored on updates. Both conversions on the client then copy yyId across, and the comment about leaving yyId alone goes away.

Whoever binds tv_uid probably needs to format it as "ID:" followed by the number, and that still needs a look. The fake test server probably has to hand out a yyid for each user. In the tests, PersonalActivityTest should check bob's "ID:" line once his name shows up, and MeTabTest should check alice's line next to her sign.